The address-picker dialog can crash when an AMap search reply (reverse geocode, geocode or POI search) arrives after the user has already closed the dialog. Late replies should be ignored quietly once the dialog is gone, so closing the picker mid-search never brings the app down.

ChooseAddressDialog is the listener for AMap's geocode, reverse-geocode and POI searches. The replies come back asynchronously, so the user can dismiss the dialog while a search is still in flight. The callbacks still run after that and go on to touch the dialog. onGeocodeSearched moves the map to the first match at zoom 13. onRegeocodeSearched reads the current center field. onPoiSearched builds addresses from province, city, district and snippet, probably to fill a list. Reaching fragment state or views after detach is the likely cause of the crash.

The plan is to return early at the top of each callback when the fragment is no longer added. onGeocodeSearched also checks that view is non-null, because it works on the map view directly. Unregistering or cancelling the searches in onDestroy would be another option, but it needs a careful look at what the AMap search objects allow. A guard covers every late reply no matter where it came from. A test should dismiss the dialog, then deliver each callback with a successful result, and check that nothing crashes and no UI is updated.